PING/PONG handling in the WebSocket streams breaks when frames are masked. A masked incoming ping gets its payload echoed back still masked, and the outgoing pong is never masked even when this side masks its frames. Pongs should follow the masking rules. Also, skipping on the input stream should go through the frame decoding rather than the raw stream.

Right now, when a ping arrives, WebSocketInStream copies headerBuffer[1] straight into pongHeader[1], mask bit included. It then reads the payload and passes those bytes on untouched. If the peer masked the ping, the pong carries masked bytes and a mask flag with no key. The fix is to clear the mask bit (keep the low 7 length bits) and unmask the payload with maskPayloadBytes when `masked` is set. The out stream then decides how to mask. skip() currently bypasses frame parsing by calling stream.skip. Delegating to super.skip makes it consume through read(), so frame headers and unmasking stay consistent.

On the out side, setPongFrame has to apply our own mask. It ORs in finBit, writes a 4-byte key after the header when masked, and XORs the payload. pongBuffer grows from 127 to 131 so a 125-byte payload with its key fits. Tests should cover masked and unmasked pings at the 125-byte limit and check that skip returns correctly decoded data.